Unity Ads's callback listener gets a stale Activity: on the first initialization it receives null, and later it receives whatever Activity was passed on the previous call. The pause handling in AdHelper.onPause also calls into UnityAdsManager, so the manager must expose a pause entry point that accepts an Activity.

Today the manager builds `MyUnityListener` from `UnityAdsManager.activity`, and the static field is assigned only after `UnityAds.init`. The existing comment says so: on the first call the listener holds null, and on every later call it holds the previous Activity. The fix is to pass the `activity` parameter straight through. I don't want to move the field assignment above the init call instead. The parameter says more clearly what the listener depends on, and it leaves the assignment order the rest of the method relies on unchanged. I'll drop the misleading comment along with it.

The shared `AdHelper.onPause(Activity)` calls `UnityAdsManager.onPause(act)` when the "unity" source is enabled, so that method has to exist. For now it stays empty, because `resume` already hands the Activity to `UnityAds.changeActivity`. Whether the SDK needs anything on pause probably still needs a look. A test should check that the listener receives the current, non-null Activity on the very first init.